After an e-coupon is redeemed, the success screen still lets the user go back. Pressing the back button or the action bar up arrow goes back to earlier redemption steps instead of leaving the flow. That invites a confusing second redemption attempt. Once redemption succeeds, both back and up should close the redeem screen entirely.

Right now the up arrow in onOptionsItemSelected calls super.onBackPressed(), and the activity does not override back handling. Back therefore pops the fragment back stack first, which moves from the confirm step to entry and from entry finishes the activity. The success step is shown with setFragmentToContainer rather than the AddBackStack variant that onConfirmClick uses. Even so, the earlier entry-to-confirm transaction probably remains on the back stack. So back from the success screen likely pops to a previous redemption step and does not exit.

I'll add a boolean field that is set when the success fragment is shown, and override onBackPressed. When the flag is set, it finishes the activity; otherwise it falls through to the existing super behaviour. The up handler should call the overridden onBackPressed(), not super.onBackPressed(), so that up and back share the same logic. An alternative is clearing the back stack before showing success. The flag is simpler and does not rely on how the back stack was built. Tests should check that back and up from the success screen both finish the activity, and that confirm-to-entry and entry-to-finish still work as before.